The chat list adapter keeps its two parallel lists under the names `web` and `web1`, which say nothing about what they hold. One holds the sender of each row and the other holds the message text. Anyone reading or changing the admin-versus-user row logic has to work that out first. The fields and constructor parameters should have names that say what they contain. Behaviour must not change.

Right now the adapter takes two raw `ArrayList`s, stores them in `web` and `web1`, and passes the first to the `ArrayAdapter` super constructor. In `getView` it checks whether `web.get(position)` equals "admin". If it does, it inflates `list_item2`; otherwise it inflates `list_item1`. In both branches it puts `web` into `text1` and `web1` into `textView10`. So `web` is plainly the sender and `web1` the message body. I'm renaming them `senders` and `messages`, in both the fields and the constructor parameters, so that the comparison against "admin" reads naturally. This fits with the same kind of naming cleanup going on in `Navigation` and `frag_payment`.

This is a pure rename. I keep the argument order, the super call receiving the sender list, the layouts, the view IDs and the "admin" check exactly as they are. Callers pass arguments by position, so they probably need no edit, but I should still search the project for `list_item1` and check each call passes senders first. Existing quirks such as the raw `ArrayList` parameters and the lists possibly differing in length stay as they are, because fixing them is a separate job. A test should check that a row whose sender is "admin" uses `list_item2`, that other rows use `list_item1`, and that both show the sender in `text1` and the message in `textView10`.